The mate video album test covers episodes, the play count, the favourite and a members' album opened by a non-member, but it never checks the radio search on the mate home screen. We want a test showing that searching for a word lists every album whose name holds it and leaves the others out, so that a break in search is caught.

Right now the album test seeds two albums, "Street English" and the members-only "Business English", then goes through episodes, the play count, the favourite and the members' hint toast. Nothing opens the search entry point on MateHomeFragment. To see that search filters at all, I need an album that should not match. So I seed a third, non-member album, "Market Japanese", with one episode. Seeding it before the discovery screen opens probably leaves the earlier steps alone, since they find rows by name, but that still needs a look.

At the end of the test I open the search activity from R.id.ll_search, type "english" in lower case into et_search, and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. The test should require both English albums to be listed, which also shows matching ignores case and includes the members' album, and require row() to return null for "Market Japanese". I wrap the screenshot in a try block so a failed capture can't fail the test. I also update the class comment to name the radio search. Whether the search is served locally or by the fake server's discover endpoint still needs checking.